The update download screen decides where to send the user after a download finishes, fails or is cancelled by comparing the version-check screen's active group against bare numbers (0, 2 and 3). Nothing says which screen each number stands for, and the same numbers are repeated in three places, so a wrong or mismatched value would be easy to miss. Please make these checks read by meaning (came from home, from the navigation main dialog, from the navigation menu) while keeping exactly the same navigation for every case.

Today this class has three copies of the same if/else chain over UIVersionUpdateCheck.getActiveGroup(). One runs after the temp path is deleted and Downloader.ClearAllState() is called. One runs after the message dialog with the close button is shown. One is in the negative button's onClick, after mIsCancel is set. Each copy sends group 0 to R.layout.home, group 2 to R.layout.navi_main_dialog, group 3 to R.layout.navi_menu, and anything else to R.layout.setting_main. The numbers only mean something if you already know how the version check screen assigns its groups, and the Yes1/Yes2 screens need comments like "Group 0 goes back to home" just to be readable.

The cause is that the active group is a plain int with no named values. I want UIVersionUpdateCheck to name them: ACTIVE_GROUP_FROM_HOME for 0, ACTIVE_GROUP_FROM_UPDATE_CHECK for 1, ACTIVE_GROUP_FROM_NAVI_MAIN for 2 and ACTIVE_GROUP_FROM_NAVI_MENU for 3. Whether any of these already exist there still needs a look. Each comparison in this class then uses the matching name. UIVersionUpdateYes1 and UIVersionUpdateYes2 switch on the same getter with cases 0 and 1, so they move to the same names. In those switches the values must be static final int compile-time constants, or the case labels will not compile. The same clean-up of bare numbers is happening in the trip fragments and the login routing, and I follow the same pattern here.

The repetition invites a different fix: pull the chain into one helper that returns the layout for the current group, and call it three times. I am holding back on that. This pass is meant only to give the numbers names without changing behaviour. Merging the three sites would touch the dialog and click-listener flow around them, and a reviewer should be able to check each line as a one-for-one swap. A helper can come later.

The edge cases are all about keeping values exactly as they are. Each constant has to equal the number it replaces, or a user returns to the wrong screen with no error. The final else stays as it is, so group 1 and any unknown value still go to setting_main from this screen. That is current behaviour, and I am not changing it here. The order of the checks stays the same too, so the three cases cannot overlap.

A test should set each group value, and one value outside the four, then check which layout SceneManager.setUIView receives from each of the three exit paths. Yes1 and Yes2 need the same kind of check: the back target and the hidden home button with the "pass" label when coming from home. A simple assertion that each constant still equals 0, 1, 2 or 3 would also catch any drift from what the version check screen stores.